The live player screen cannot be opened: the SettingsScreen route to PlayerFragment sits in the pending navigator table, and PlayerFragment does not build. It types its transcription dependency as ItemAddedEvent where the player's other code and HomeFactory hand it a TranscriptionControl. Its constructor calls super() after the null checks, which Java rejects. And onViewCreated starts coroutines through launcher classes that are not yet available. The fragment needs to compile and be reachable from the main tabs navigator, even if its live collectors stay out for now.

PlayerFragment takes thirteen services, null-checks each through UiHelpers.checkNotNullParameter, and then stores all of them except castDataProvider in fields. One of those fields, transcriptionControl, is declared as ItemAddedEvent. The player view model and the factory that builds this fragment both deal in app.media.TranscriptionControl, so the types disagree. The constructor also calls super() explicitly after all the null checks. In Java super() has to be the first statement, so that line alone stops the class from compiling. In onViewCreated, three coroutines are launched on the view lifecycle scope: ViewResumedLauncher, CreatedStateLauncher and CreatedStateLauncherTwo. They collect the two view models' state, and those collector classes are not part of the build yet.

I am moving the SettingsScreen route out of MainTabsNavigatorPending and into MainTabsNavigator at slot 4, with HomeFactory and the same argumentsFactory. Once that happens, PlayerFragment has to compile. For the field and for the constructor parameter I switch the import and the type to TranscriptionControl. Changing HomeFactory to fit the old type would be the wrong way round, because TranscriptionControl is the type the rest of the player code expects. HomeFactory still needs a check that the argument it passes really is a TranscriptionControl.

For super(), I drop the explicit call instead of moving it to the top. The implicit no-arg super() already runs first. The null checks still run before any field is assigned, so behaviour for a null argument stays the same and the fragment throws. The constructor comment still says the checks happen "before super() runs", which will no longer be true, so I should correct that sentence.

For the launchers, I could stub them out or wait until the collectors are ported. Stubs would mean inventing classes that add nothing. Removing the three launch calls keeps onViewCreated to its view null-check. That makes the screen reachable but static: nothing collects mainViewModel or secondaryViewModel, so the UI will not follow playback until the collectors come back. That gap is known and limited to this screen. The second view model is being added in the same state, holding only its dependencies, so the fragment's view-model factory lambdas still have something to build.

Tests should cover three things. Each constructor argument passed as null should throw before any field is set. The main tabs navigator should resolve SettingsScreen to PlayerFragment through HomeFactory, and MainTabsNavigatorPending should no longer hold slot 4. onViewCreated with a real view should return without launching work, and a null view should throw. I also need to check that nothing else still refers to the fragment's old ItemAddedEvent type.